The handler that attaches a WS-Security UsernameToken to outgoing SOAP messages has more scaffolding than its job needs. It has two namespace constants that are each used once, a header local that exists only to be chained from, an early-return guard, and a multi-line Javadoc. I'd like it made more compact and direct while keeping its behaviour the same. Outbound messages should still get a Security header with a Username and a Password typed as PasswordText, and inbound messages and faults should still pass through untouched. Readers should be able to take in the whole flow at a glance.

Today `handleMessage` reads `MESSAGE_OUTBOUND_PROPERTY` and returns true straight away for inbound traffic. On the outbound path it gets the envelope and reuses the existing header, or adds one. It then puts a `wsse:Security` element in the `WSSE` namespace under that header, with a `UsernameToken` inside, and fills in `Username` and `Password`. `Password` gets a `Type` attribute from `addAttribute(new QName("Type"), PASSWORD_TEXT)`. A `SOAPException` is wrapped in a `RuntimeException`. Nothing in the code is wrong. It is just spread across constants, a `SOAPHeader` local and a guard clause, when the logic is one short chain.

I plan to flip the guard so the outbound work sits inside a single `if` block, with the final `return true` shared by both paths. The header expression gets chained directly into `addChildElement`, so the `SOAPHeader` local and its import can go. I'll inline the two URIs at their only use sites rather than keep `WSSE` and `PASSWORD_TEXT` as fields. Nothing else refers to them inside this class, and since they are private no other code can reach them. For the password I'll call `addTextNode` first. It returns the same element, so I can call `setAttribute("Type", ...)` on it, which avoids building a `QName`. Once that happens, the `QName` import probably has no users left and needs a look. The Javadoc shrinks to one line that keeps the outbound-only and pass-through contract.

The one point where behaviour could drift is the attribute. `setAttribute` is the plain DOM call with no namespace, and `addAttribute` with a local-only `QName` should also give an unqualified `Type`. So the serialized `Password` element ought to look the same, but I want to confirm that rather than assume it. Element order and the `wsse` prefix stay as they are.

A test should send an outbound message with no header and one with an existing header. It should check that exactly one `Security/UsernameToken` appears, with the right username text, password text and an unqualified `Type` equal to the PasswordText URI. For an inbound message it should check that the message is unmodified and that true is returned.